The exam paper analysis screen binds its indicator, pager and tab-title array to resource names that no longer line up with the renamed layout and array resources, so it won't build. Its bindings should point at the current resource names so the screen compiles and shows its tabs again.

DefinitionExamPaperAnalysisActivity binds its MagicIndicator, ViewPager2 and tab-title String[] through ButterKnife to definition_paper_analysis_magic_indicator, definition_paper_analysis_view_pager2 and definition_paper_analysis_tab_titles. The layout and arrays are being renamed to a scheme named after the screen: magic_indicator_exam_paper_analysis, view_pager_exam_paper_analysis2, and definition_exam_paper_analysis_tab_array. Once those resources move, the old R references break the build. I could keep the old ids as aliases. That would leave two naming schemes in place, so I'll update the annotations instead. The field names and types stay as they are, so the rest of the activity is unaffected.

The same rename touches other screens too. TestTopicOrderAdjustActivity's generic recycler_view becomes recycler_view_order_adjust, probably to avoid id clashes across layouts. I still need to check that the layout XML and arrays file define exactly these names. A check should confirm the activity inflates and the tab titles populate the indicator.